The app reads an optional properties file that overrides the backend domain and API host from the shared external storage root. Any app that can write there can redirect our traffic. The override should come only from storage that this app alone can write.

Right now the static block in Constants checks AndroidUtils.hasSdcard() and then reads ispalytv.properties from Environment.getExternalStorageDirectory(). It uses that file to replace DOMAIN and API_HOST, and possibly more values further down. External storage is shared, so any app with storage access can drop that file and change where we send requests. I want to keep the testing override, because it is handy, but read it from getFilesDir() on the application context. The DamiTVAPP context can reach that directory without extra permissions, and only this app can write to it. Once the read moves, the Environment and AndroidUtils imports are no longer needed.

The tricky part is timing. This is a static initializer, so it runs when Constants is first loaded. If that happens before the application has set its context, DamiTVAPP.getContext() returns null. I guard on that and keep the defaults rather than crash. Testers who used to push the file to the sdcard will now need to place it in the app's private files directory. A test should pin three things: a file in filesDir overrides DOMAIN and API_HOST, a copy on external storage is ignored, and a null context leaves the defaults unchanged.